When a third-party account switch succeeds, Lua's ThirdPartySwitchAccountCallBack carries the new account's user id in its Token field instead of the access token. Lua code expecting a real token gets the wrong value. Token should hold the new access token. IAP callbacks should also reach the app once the SDK is set up.

In the switch-account success path, the listener already builds paramsMap with "userId" and "token" (the accessToken). It then calls switchAccountCallLuaback(1, loginTag, userId, paramsMap). The helper's comment says this deliberately puts userId into Token, so Lua sees Token equal to ExtraParams.userId and never gets the access token at the top level. The cause is simply which argument goes in the token slot. The fix is to pass accessToken there and correct the comment. I won't rebuild the payload or make Lua pull the token out of ExtraParams, because the Token field is already the place for it. ExtraParams stays as it is, so callers reading userId from it are unaffected.

Separately, during initialization the SDK, account and push listeners are registered but no IAP listener is. I'll register mIAPListener on GodSDKIAP next to the others, so purchase callbacks are delivered. The jobs test should assert that the switched Token equals ExtraParams.token and that ExtraParams.userId differs from the original userId. It should no longer compare Token against a user id.